The gallery screen is only half working. Albums are not loaded when the screen is created, and pull-to-refresh is switched off, so new photos never appear without restarting. Files can be checked inside an album, but confirming the selection just swaps two buttons and sends nothing to the editor. Returning to the album list leaves the album's title, back icon and check button in place and loses the scroll position. The gallery should load on open, rescan on pull, and open the confirmed files in the editor. Going back should restore the album header and return the grid to where the user was.

Right now `onCreateView` builds the binding, adapter, grid and button listeners but never asks for data. The albums only show up if something else calls `loadAlbums`. `swipeRefresh.isEnabled` is set to false. `loadAlbums` scans the media store only while `cachedAlbums` is null, so one instance can never rescan. The comment there says so too. The check button's listener hides itself and shows the edit button, and that is all it does. Several calls use names that are unclear: `q_2.W`, `s_2` with `j(...)`, `n_2.a`, `s0()`, `k(...)` and `l1()`. By their use they are the standard child-view lookup, `MutableLiveData` with its value setter, `DiffUtil.calculateDiff` with `dispatchUpdatesTo`, `stopScroll`, `addItemDecoration` and `findFirstVisibleItemPosition`. I want to write them that way so the file reads plainly. While doing that I keep the diff computed against the adapter's old items and dispatched only after `adapter.items` is assigned.

For refresh, the cache is the only thing blocking a rescan. The pull listener therefore sets `cachedAlbums` to null and calls `loadAlbums`. I prefer that to adding a force flag to `loadAlbums`, because the existing null check already means "scan". The `MediaScanTask` failure callback already clears `isRefreshing`. On success the album-display runnable has to clear it as well. I also call `loadAlbums` at the end of `onCreateView` so the grid fills when the screen opens.

The selection needs a home the adapter can reach. I add a `MutableLiveData<MutableList<MediaObject>>` of selected files on the fragment. I make `binding` a `@JvmField` so the adapter can check the edit button's visibility when a long press starts a selection. When the check button is pressed, I copy the list before clearing it, since clearing empties the same list in place. Then I end the selection. If anything was picked, I store the copy in `cacheViewModel.listings` under the current time and call `showResultFragment(key, false)` on `MainActivity`, the same path a single tap takes. An empty selection navigates nowhere. Ending a selection happens in more than one place, so it gets a small static helper. It empties the list, re-sets the value so observers fire, and calls the adapter's `stopSelection`.

Going back to the albums goes through `loadAlbums`. That makes it the place to reset the header. It clears the selection, stops the refresh spinner, sets the title to `R.string.albums` and the back icon to `ic_home_24dp`, and hides the check button. After publishing the albums it scrolls to the saved position. `openAlbum` already stores the first visible position in `spanCount` before opening, and that name is misleading. Only the call behind it changes.

There is one edge case from refreshing. After a rescan, the `MediaObject` the adapter hands to `openAlbum` may not be the instance in `cachedAlbums`. Its children could then be stale or empty. I look the album up in `cachedAlbums` by `displayName`, fall back to the given object, and read `children` from the resolved album.

The override `handleBackPress` becomes `onBackPressed`. That probably matches what `BaseFragment` and the activity expect, but I still need to check both. A test should check these things. Pulling drops the cache and runs a scan. Confirming with files checked stores one listing and opens the result screen, while confirming with none does neither. After confirming, the selection list is empty and the check boxes are hidden. Going back restores the title, icon and scroll position. Opening an album after a refresh shows the fresh album's files.